Across the Robolectric UI tests, every test that starts from the Home screen repeats the same two steps: build and set up MainActivity, then let the app settle. Some test classes also carry their own private helpers for opening Home or the login screen, each a copy of the others. The opening of Home should be written once and shared by all the test classes, so the tests stay short and read as user stories. A later change to how Home is opened should then only need editing in one place. Test behaviour must not change.

Today BookingFragmentTest opens Home in four places: memberBooksACleaningQuicklyAndPaysByBankTransfer, the bookFromHome helper, memberBooksAnUnlimitedPackageOnEightDays and memberStartsAnEveryTwoWeeksSubscription. Each one calls Robolectric.buildActivity(MainActivity.class).setup().get() and then AppTestSupport.settle(). The same pair appears in UserProfessionalFragmentTest, ProfessionalBookingFragmentTest, ProfileLogoutTest and LoginFragmentTest. HomeDiscoveryTest and HomeOnboardingTest each have a private openHome() with that exact body, and LoginFragmentTest has a private openLogin() that starts LoginActivity with backToPreviousActivityAfterLogin set to true. Nothing is wrong at runtime. The cost is repetition, and any change to the setup would have to be made in every copy.

The shared helper class AppTestSupport already holds settle(), row(), logIn() and visibleTexts(), so I'll put openHome() and openLogin() there. A local helper in each class would leave the duplicates in place. openHome() must keep the same order, setup first and then settle, because tests like HomeDiscoveryTest and HomeOnboardingTest read ShadowDialog.getLatestDialog() and shadowOf(main).getNextStartedActivityForResult() right after it returns, and the popup and the onboarding requests only exist once the looper has run. Repeated calls inside one test, such as the "popup once seen is not offered again" check, must still build a fresh activity each time.

Some call sites keep using Robolectric. BookingFragmentTest still builds BookingActivity with it, so that import has to stay there. ProfileLogoutTest loses its last use, and its Robolectric import goes. LoginFragmentTest no longer needs RuntimeEnvironment. The unused android.app.Dialog import in BookingFragmentTest can also be dropped. No new tests are needed. The proof is that the existing suite passes with identical assertions, since the refactor should leave behaviour unchanged.